The card screen's view model wires every callback, Rx step and click handler as an inline lambda or method reference. Other screens (home, receipt) are moving to shared, reusable callback objects, so the card screen now has a different style from them and cannot reuse the same dispatch types. I want the card view model to use the same shared callback style as those screens. User-visible behaviour must not change: the close button, the clock, the pay card loading, the error messages and every button's navigation should act exactly as they do today.

Today `CardViewModel` sets its toolbar's left click to `this::sendCloseLog`. It maps a one-second interval through `CardViewModel::formatDate` for the clock. It builds the pay stream from `applyLoginState`, `loadLoginUser` and `buildUserPayStream`, and subscribes with `pay(...)` and `Timber.e`. Each button handler hands `runCallback` a lambda or method reference on `CardCallback`, for example `onPageBack`, `onShowIndicator`, `onShowDPoint`, `onChangeAmountVisibility`, `onShowCardNumber`, `onShowDetailDialog`, `onErrorOnlineCharge`, `onShowAccountEditApp`, `onShowAccountEditWeb` and `onNavigate` with the user-register direction. None of this is wrong, but it does not match the shared dispatcher objects the home and receipt view models are switching to.

I am replacing each lambda with an instance of a small callback class. Parameterless callbacks go to the shared `CallbackDispatcher`, selected by an integer. Callbacks that capture values get their own runner types. `CardPayCallbackRunner` holds the card number, PIN and user id. `ExceptionCallbackRunner` holds the exception. `SettingCallbackRunner` holds the setting, user id and password, and builds the same `Uri` from the modify URL plus the `?id=%s&pass=%s` query. The error path uses `ErrorCallbackDispatcher`, and the detail dialog uses `RunCallbackDispatcher`. For the Rx pieces, `CardUserFilter` stands in for both the login filter and the concatMap step, so it probably implements both the predicate and the function interface. `DelegatingCallback` handles the user load, `CardResultConsumer` is the success and subscribe consumer, and `CardUserCallable` backs the deferred `loadPlantPay`. I am choosing shared classes over keeping lambdas because the home view model already uses the card package's `ExceptionCallbackRunner` and `SettingCallbackRunner`. They must therefore be visible types that both screens can use, not private lambdas.

The integer selectors are the main risk. Each index must map to the same `CardCallback` method the lambda called. Both `ExceptionCallbackRunner(e, 0)` and `(e, 1)` must still reach `onErrorOnlineCharge`. `CallbackDispatcher(6)` must still navigate with `actionGlobalPopupUserRegister()`. The same holds for `CallbackDispatcher` 5, 7, 8, 10 and 11 and for the clock formatter at 9. I also need to check that `DelegatingCallback(1, …)` and `MemberSelectAction(1)` map to the user load and the error logging that the current pay stream uses.

Because these classes live outside the view model, they need access to whatever they call back into. `notifyLoadStart` and `buildUserPayStream` are already package-private. I still need to check the visibility of `applyLoginState`, `loadLoginUser`, `pay`, `loadPlantPay` and `formatDate`, which may need widening the way the receipt fragment's `reportConnectionError` was widened. `doFinally(this::notifyLoadFinish)` and the `onErrorComplete` lambda stay as they are, so `notifyLoadFinish` can remain private.

Captured values behave as before. The lambdas only captured `this` and effectively-final locals, so passing them to constructors gives the runners the same values. `Uri.parse` still runs only when the callback executes, so it stays inside the same try/catch as before.

Tests should cover each public click method. Each should fire the expected `CardCallback` method with the right arguments: the card number, PIN and user id; the member-rank URL; the account-edit URI with the query string; and the exception on failure. The fallback paths should call `onShowAccountEditApp` and the register navigation when the setting or its URL is empty. For the pay stream, a logged-out state should load nothing, and a load error should still show the failure message and call `onErrorGetPayData`.